The splash screen builds its request bodies with the wrong helpers. The version check for endpoint 1009 uses the rank-code builder, and the startup-ad request for 2188 uses a uid-only builder. Each request should send the payload its endpoint expects, so version checks and startup ads work.

Right now requestVersionCheck calls ProtocolUtils.buildRankCodeJson with the uid and app version name, then posts it to getOpenUrl(1009). That name describes the ranking request, not a version check. The ranking screen is also moving to build its rank params through ProtocolUtils.buildRankCodeJson with a uid string and a rank code, so sharing that helper with the version check is confusing and probably gives the wrong payload. I'm switching both 1009 callers, here and in the settings update check, to a dedicated version-check builder that takes the same uid and version arguments. requestStartupAd calls a no-argument buildUidOnlyJson, and TaskView also calls buildUidOnlyJson but passes a uid. Other callers are being renamed: TaskView moves to buildUidJson with its uid, and checkActiveInfo for 1091 switches to a from-type-only builder.

For 2188 I use that same from-type-only builder. Its no-argument form fits what the call already passes. I can't say for sure the ad endpoint needs no uid. That needs a look against the server contract, since the old helper's name suggested it sent one. A test should pin the JSON keys each builder produces for 1009 and 2188, so the version check carries the uid and version and the ad request carries only the from-type field.